Applying a dragged workout move to other weeks of the phase builder goes wrong. Other weeks lose whichever workout happens to sit first on the source day, not the workout of the type that was moved. The "apply to whole plan" option is only checked against some weeks, so it can be offered when some weeks have no matching workout. The weekly summary's average percentages divide by the count of only the last workout type, or by zero. Fix these so bulk moves touch only the right workouts and the summary figures are correct. Also stop the fragment's coroutines from outliving it.

The fragment implements CoroutineScope with a `job`, but nothing cancels that job when the fragment goes away. Work launched in this scope can keep running after destruction and touch a dead view or view model. I'll override `onDestroy` to call `job.cancel()` before `super.onDestroy()`. That is the smallest fix and fits how the scope is already built.

The bulk move helpers are the main bug. `moveThroughoutPhase` calls `removeAt(0)` on the source day in every other week of the phase. `moveThroughoutAllTp` does the same whenever the day is non-empty. Position 0 holds whatever workout was added first. If a day has a run and a bike and the user drags the bike, other weeks lose their run. I'll have both helpers look up the first workout whose `trainingPlanActivityType` equals `executedWorkoutMove.workoutType` and remove that one. In `moveThroughoutPhase`, a missing match should give null, so the chained `?.let` that sets `info.day` and appends to the target day does nothing. That also replaces the old crash risk of `removeAt(0)` on an empty day. In `moveThroughoutAllTp`, a missing match simply skips that week. I'll update the KDoc and inline comments so they describe matching by type, not by position.

The eligibility check that decides whether to offer the plan-wide move does not match what the move does. It skips a week if `indPhase == phaseIndex || index == weekIndex`. That excludes every week of the current phase, plus the same-numbered week in every other phase. Yet `moveThroughoutAllTp` skips only the exact dragged week, where both phase and week index match. So the option can be offered while other weeks of the dragged phase, or same-index weeks elsewhere, lack the workout. I'll change the `||` to `&&` so the check covers the same set of weeks the move touches. The check uses `singleOrNull` on the type, so a week with two workouts of that type still fails. That rules out any ambiguity about which one the move removes.

The weekly summary has an accumulation bug. Inside the loop over `TrainingPlanWorkoutType.values()`, `totalWorkoutsThisWeek` is reset to zero and then assigned, not added to. When the loop ends it holds only the last type's count, and the averages divide by that. I'll drop the reset and use `+=`. I still need to confirm that `totalWorkoutsThisWeek` starts at zero once per week before this loop. Otherwise the counts would carry across weeks. A week with no workouts would also divide by zero and produce NaN percentages, so I'll return 0f when the total is zero.

I'm not changing the drag bookkeeping itself or how `getDayFrom` computes the new day. Only which workout gets picked, which weeks get checked, and the totals change.

Tests should cover several cases. Take a source day holding a different type before the moved type: after a phase move, only the moved type leaves, and its `info.day` points at the target day. A plan-wide move should leave weeks without that type untouched and must not throw. The eligibility check should fail when a non-dragged week in the same phase lacks the workout, and pass when only the dragged week lacks it. The weekly summary should divide by the sum of all types, and return zero for an empty week.